The protobuf message classes in the team and game packages declare their cached PARSER field and their public parser() accessor using unclear types from an ad SDK package (ca4 and mf4). These should be the protobuf runtime's own Parser type. Message code should then depend only on protobuf, and callers should get a standard parser type they can use.

Today RemoveResponse imports com.tradplus.ads.ca4. It uses that type for the volatile static PARSER field, for the local copy read in the GET_PARSER branch of the double-checked lock, and as the return type of parser(). parser() just returns DEFAULT_INSTANCE.getParserForType(), which is the protobuf runtime's own parser. So the declared type should be com.google.protobuf.Parser, which that getter presumably already returns. I replace the import and the three type uses with Parser<RemoveResponse>. The locking logic and the volatile field stay as they are, so GET_PARSER still creates the parser only once.

The same fix has to go into every sibling message class: GameStarting, QueueResponse, TeamQueueResponse, PartyListRequest, TeamJoin, SyncMembers, TeamResponse, TeamQueueGoing, LocalTeams and any others. Some use ca4 and some use mf4, so I can't look for a single name. I still need to check callers of parser() for anything that expects the old types. A test should call parser() on each message and confirm it round-trips a serialized instance. It should also confirm that repeated calls return the same instance.